The pet data layer does not compile against one shared contract. The local source, the remote source and the repository each claim to override pet operations, but the sets they declare differ. The remote source marks some methods as overrides that the contract does not declare, and it lacks others that the contract requires. I want one contract that all three sides implement. The remote side should answer operations it cannot serve with the usual not-implemented error. The repository should route each operation to the side that really does it. That keeps the module building and keeps callers on a single API.

Right now PetRemoteDataSource marks `deleteUserPets`, `updatePet(user, pet, value: Boolean)` and `removeInviteePet(user, petId: Long)` as `override`, and each of them just calls `throwNotImplemented()`. The pet contract should be the single interface that the local source, the remote source and PetDataRepository all implement. It does not declare those three signatures. It does declare a set of operations the remote class never provides, including `removePetSharing`, `updatePetPhoto`, `checkLiveStatus`, `updatePetHomeWifi`, `queryInviteePets`, `updatePetStatus` and `unbindTracker`. So the remote class fails on both counts: it has overrides with nothing to override, and it has abstract members it never implements.

The fix I'd rather avoid is adding the three stray signatures to the contract just to make the `override` keywords legal. That would grow the shared API with operations nobody implements on either side. I'll drop `override` from those three and leave them as plain members that still throw. I'll keep them rather than delete them because something in the project may still call them, and that needs a look before anything is removed. Every member the contract declares and the remote side cannot serve gets an explicit override that calls `throwNotImplemented()`. That matches what the contract's own doc comment says a side should do.

Overloads need care. `removeInviteePet` ends up with two forms on the remote class. The `(user, petId: Long)` form is plain, and the `(user, pet: InviteePetRecord)` form overrides the contract. `removePetSharing` has two overrides: one takes `(id, asc, isLive)` and the other takes `(pet, invitee, debeDelete)`. I have to match each parameter list exactly, or the compiler will treat the method as a new overload and still report the abstract member as missing. `disableSafeZoneForPets` has no declared return type and takes a `MutableMap<Long, Boolean>`. I'll keep that shape in the remote and repository overrides, but the contract's exact declaration for it still needs checking. The real remote implementations, such as `updatePetName` and `disablePetsSafeZone`, stay as they are.

Other files move with this. PetLocalDataSource needs the same treatment for its own stray overrides, such as `queryInvitedPets`, `queryPetById` and `queryUserPets`. Its `cacheInviteeStates` and `syncInviteeStates` need to take a read-only `Map` instead of `MutableMap` to match the contract. PetDataRepository has to implement the new members by delegation. Some go to `petRemoteDataSource`: `updatePetName`, `setInviteePermission`, `getPetCheckerTimer`, `updatePetFlags` and `updatePetWifi`. Others go to `petLocalDataSource`: `unbindPet`, `transferPet`, `updatePetLocation`, `queryPetInvitees`, `disableSafeZoneForPets`, `setInviteePetViewOnMap`, `updatePetTimestamp` and `updatePetSharedUsers`.

Routing is where the risk sits. The remote source now throws for `unbindPet`, `transferPet`, `queryPetInvitees` and the rest of that local-routed group, so the repository must not send those to the remote side. A few repository delegates go to remote methods whose implementations I haven't confirmed, such as `removePetLocal`, `refreshInviteePet` and `updatePetWifi`. I should check that each one does real work on the remote side rather than throwing.

For tests, I want to pin down a few behaviours. Each new remote stub should throw the not-implemented error, not return an empty Observable. `updatePetName` on the repository should reach the remote implementation and post the expected params. The local-routed repository calls, for example `queryPetInvitees` and `unbindPet`, should reach the local source and never touch the remote one. A compile-level check that all three classes satisfy the contract already catches most regressions, but explicit delegation tests would catch a wrong side being chosen.